The piston-disc activity and the SHM activity use names that do not say what the variables hold. A single-letter field `s` holds the resource id of the start/stop button. In the back-button handler, the intent that returns to the SHM HTML screen is called `LaunchHTMLViewActivity`, which is capitalised like a class name. Anyone reading or maintaining these screens has to work out what each variable means. The names should be descriptive and follow normal Java conventions, in both activities alike. Behaviour must not change at all.

In PistonDiscActivity the field `s` is declared next to `btnSS`. It is assigned `R.id.btnSS` and then passed to `findViewById` to get the button. That is the only use I can see in this class. onBackPressed calls `finish()`, then builds an intent with ACTION_MAIN, a component in the same package named ".SHMHTMLActivity" and CATEGORY_LAUNCHER, and starts it. The local holding that intent is named `LaunchHTMLViewActivity`. An upper-case local reads like a type, and `s` says nothing. SHMActivity has the same `s` pattern and the same back handler, so I rename things there too and keep the two activities consistent.

I rename `s` to `btnSSId` because it holds the id that pairs with `btnSS`. I rename the intent local to `shmIntent` because it targets SHMHTMLActivity. I could drop the id field and call `findViewById(R.id.btnSS)` directly, but that removes a field rather than just renaming it, so I keep this a rename only. The field stays package-private. Before renaming it I need to check whether anything else in the package reads `s` on either activity, since another class could depend on that name.

Nothing else changes: the ACTION_MAIN action, the component name, the launcher category, the order of `finish()` before `startActivity`, and the seek bar setup all stay as they are. There is no logic to test. The check is that both activities compile and that the start/stop button is still found, so `btnSS` is not null. Pressing back should still open the SHM HTML screen.